When the device configuration arrives from the backend, the analytics layer never learns of it. Its collect-data rules for batched, immediate and default events are ignored and the batch service never starts. Analytics should pick up and act on each fetched configuration.

Today `DeviceConfigRequest` posts a `TokenResult` with the configuration in two places. One is the path that produces a non-null `config`; the other is the normal response path just before `onRequestDone()`. Nothing passes that configuration to analytics. So the data-collection rules are never put in force, and the batch service is never started. I hook in right after each `postEvent` by calling a static helper in `AnalyticsUtils` that takes the `RemoteConfig`. That keeps the request class free of analytics details. I call it at both sites rather than only one, because either path can deliver the configuration.

The helper has to tolerate a missing `AnalyticsManager.instance` and a null config. In the cached path the config is already known to be non-null; in the response path it may not be.

Other analytics code changes alongside, including `reset`, which now builds a fresh session. A test should pin down two things. First, both delivery paths apply the config. Second, batched and immediate rules end up in the right maps, and the service is started once the rules are applied.